The click and long-click listeners are hard to read. They use names like paramView and localIntent, build strings through StringBuilder, and pass a bare 0 as the toast duration. I want this cleaned up so the code is readable, with no change in behavior.

TagClickListener keeps a reference to its TAEManagerActivity and shows a toast reading "Onclick on " followed by the view's tag. It takes paramTAEManagerActivity and paramView as parameters. It builds the message with a StringBuilder and passes the literal 0 as the duration, so a comment is needed to say what 0 means. Nothing is broken. The names and the string building just hide a one-line intent.

I'll rename the parameters to activity and view, and build the message with plain string concatenation. Concatenation calls String.valueOf on the tag, just as append does, so a null tag still prints "null". For the duration I'll use Toast.LENGTH_SHORT, which has the value 0. That lets the comment go. The same renames apply to the sibling listeners: the long-click listener, the open-manager and edge-screen listeners, and the SMS and WhatsApp pickers. For the pickers I'll also type the phone list, so the casts go away. No test should see any difference. The toast text, its duration, and what each listener does all stay the same.